In the comment list adapter, every call to `mCommentView.setToUIdType` passes a bare literal, 1 or 2, to mean "reply started by tapping a name or avatar" versus "reply started by tapping the comment text". A reader has to guess what those numbers mean, and they can drift out of sync with how the comment screen interprets them. These calls should pass the comment screen's named reply-type values, so the intent is clear and the two files stay consistent.

Right now `CommentAdapter` triggers a reply through `mCommentView.setToUIdType(uid, nickname, commentId, content, real_pos, type)`. Three click paths pass 1: the reply-to-user callback using `touser`, and two further handlers that use `user`, probably the avatar and the nickname. The content click passes 2, and a nearby comment describes it as the same call with type 2 instead of 1. The meaning of these numbers probably lives in `CommentActivity`, which reads the type to decide how to build the reply. I'll have the adapter refer to the activity's named values, `CommentActivity.TYPE_NAME` and `CommentActivity.TYPE_CONTENT`, rather than keep its own copies. That way there is one source of truth, and adding another type later cannot quietly misalign the two files.

I still need to confirm that those constants exist in `CommentActivity` with values 1 and 2. If they are not there, I must add them and point the activity's own branching at them. Behaviour should stay identical, so the check is that name and avatar taps still produce a name-style reply and a content tap still produces a content-style reply with the right uid, comment id and position. The inline comment about "type 2 instead of 1" can be reworded to use the names.